The seek-bar listener's offline check and toast use a shared helper field whose name suggests a string key, yet it holds a Context. That misleads readers and makes misuse easy. It should be named for what it holds, with no change in behaviour.

In onStopTrackingTouch-style logic, the listener converts the buffered percentage into a bufferedProgress value on the seek bar's scale. When the current progress is strictly greater than that value and the network is unavailable, it shows the ttdp_str_seek_net_tip toast. NetworkHelper.tipKey is passed both to isNetworkAvailable and to ToastUtils.show, where a Context is expected. So it is really the application context, and "tipKey" hides that. The same kind of misnaming appears elsewhere: AppContextHolder.engine and a view-model map called adPlatform that holds ad extra params. I'll fix those alongside.

I'm renaming the field to appContext rather than switching to seekBar.getContext(). The latter would change which context shows the toast, and I want a pure rename. Every reference to the old name in NetworkHelper and its callers has to be updated; the compiler will catch any I miss. The comparison and the toast text stay exactly as they are. A test should still confirm that the toast appears when seeking past the buffer while offline, and not when seeking within the buffer or while online.